The field that holds the accumulated play time for the brand-country mode is called playStartTime, which reads like a timestamp. Similar fields in other modes have names like playCount and playTime. The cumulative-time fields should be named consistently across modes so that the stored total is easy to reason about when it is written back.

In the country dialog listener, the "playCountryBrandTime" preference is written as guessTheBrandCountry.playStartTime plus the milliseconds since startTime. The value is the previously accumulated total, not a start time. Next to startTime, the name invites someone to subtract it or reset it to the current time. The same confusion shows up as playCount in the free-play mode and as playTime in the play-time mode. I'm renaming the field in GuessTheBrandCountry to totalPlayTime and updating every reader in step, including this listener, RoundTimer, and the free-play and play-time listeners and timers where they use their own equivalents. The arithmetic stays exactly the same.

The comment here mentions the field by name, so I'm updating it as well. Any place that loads this field from prefs probably needs the rename too, and I still need to check that. A test should confirm that the stored value is still the prior total plus this session's elapsed time.